In class work submission, a learner can edit a work such as the "安全月巡查记录" safety patrol record, but there is no covered, working path for attaching a video from the album. Tapping "detele_content" only reports "暂无视频内容". We want a learner to pick a video from the album, see "上传成功", and save the work with a video content format and an .mp4 address. Tapping the work's video on its result page should then open the video player on that address. Classmates and teachers need to be able to watch submitted videos.

Today the class work test opens the work editor, checks the record title, and taps "detele_content" to confirm the "暂无视频内容" toast. It then completes the work, checks the result screen and title, and checks that the stored work keeps the img_url "/mvc/page/image/cover-1.png". Nothing exercises choosing a video from the album, uploading it, or playing it back. The same video-from-album gap shows in group discussion, Q&A and chat, so this is probably one feature landing across several screens, each with its own test.

In this test I tap "album" and call pickFromAlbum(true), which the sibling tests also use for the video case. The upload is asynchronous, so a single assertToast would be flaky. Instead I poll up to 10 times, every 300 ms, and collect device.newToasts() until "上传成功" appears. The failure message prints the toasts collected, so a different toast is easy to diagnose.

After "complete" and back, I read the stored work once as a JSONObject. I keep the existing img_url check, since the cover should stay the same, and add that content_format is 1. I assume 1 means video in the store, and that still needs confirming. Next I open the work, assert ResultShowActivity, and tap "video_play". A confirmation dialog may appear, perhaps a mobile-data warning, so I click "确定" only if it is found. The test should then pin down that IJKVideoPlayActivity is on screen and that its intent data string equals the stored url, which ends in ".mp4". That ties upload, storage and playback together. This needs imports for JSONObject and the player activity.